When the image upload endpoint answers with HTTP 408, the upload task treats it as an unexpected code and throws, so callers never get the timeout error (errorCode 5). A server timeout should be reported as a timeout, distinct from unknown failures (errorCode 4). The cache file write should also not leave its stream open when writing fails.

Right now the upload task throws an IOException with "Unexpected code" for any response where isSuccessful() is false, and that includes 408. That happens before the else branch ever sees the status. The else branch treats 201 as success, and per its comment any other 2xx ends in NorrilinErrorUnknown with errorCode 4. A server-side timeout is probably reported through the generic exception path instead of as a timeout. The narrowest fix is to let 408 through the guard along with successful codes. Inside the else branch, 408 then has to map to errorCode 5, and 201 and other 2xx keep their current handling. Widening the guard to all 4xx would be wrong, because every other failure should still throw.

While I'm here, the cached JPEG is written with a bare FileOutputStream that is only closed after a successful write. A try-with-resources block closes it even when write throws. A test should return 408 from the upload URL and assert errorCode 5, and check that other non-2xx codes still take the exception path.